The shared base model and view-model now expose the log tag (and, for view-models, the app and composite disposable) as Kotlin properties, and have renamed some parameters. Subclasses such as the forgot-password model still use the old getter/setter calls and old named arguments, so they no longer compile. They need updating with no change in behaviour.

ForgetPwdModel sets its tag in init through setTag("ForgetPwdModel") and logs the API name with getTag(). In onFailure it calls setPostCallbackFailure using the named arguments baseResult, taskJo and taskPa. The base class probably now declares tag as a mutable property and names that method's parameters _baseResult, _jsonObject and _parameters. Kotlin binds named arguments by the declared parameter name, so the old call fails even though the types still match. I will assign tag directly and read it in Log.e. I will keep the call named and use the new names. Switching to positional arguments would also compile, but the names show clearly which value goes to which slot.

The failure flow stays as it is. When setPostCallbackFailure returns true, the emitter gets a BaseThrowable. Otherwise the else branch runs, and the comment says the stream then ends with no item and no error. The same rename applies in the other view-models (ForgetPwd, Mission, List): tag, app, compositeDisposable, getGoToActivityData and showLightHint move to the new forms, and the LightHint fields are renamed. A test should check that an unhandled failure still emits onError carrying the original BaseResult, and that the log tag is still "ForgetPwdModel".